The account activation screen has three problems. Tapping the countdown while it is still running restarts it, so the resend wait can be reset over and over. A failed request that comes back with a JSON error body, or with no response at all because there is no connection, is not handled like other failures. The timer can keep updating the screen after it is closed. The wanted behaviour is that a tap only restarts the timer once it shows the resend text, that every failure is reported to the user, and that nothing touches the screen after it is gone.

Today the click listener on txtTimer calls timer.cancel() only when the text equals R.string.resend, but it calls timer.start() every time. A tap during the countdown therefore starts the timer over. The fix is to move start() inside the same check, so cancel and restart only happen once onFinish has put the resend text up. I also rewrite the comment to match. The response handler overrides the string-based onFailure, but the JSON-typed overload is not overridden. Failures that the library routes there, such as a JSON error body or a null one when there is no connection, probably never reach the dialog logic.

I add a JSONObject onFailure that forwards to the string version using String.valueOf(errorResponse), which also copes with null. onFinish still dismisses the progress dialog. The other activities get the same overload. I cancel the CountDownTimer in onDestroy so that onTick and onFinish stop writing to txtTimer after the activity is destroyed. Tests should pin three things: a tap mid-countdown leaves the timer running, a JSON or null failure shows a message, and no timer callbacks fire after the activity is destroyed.